The list adapters call the RecyclerView adapter library through short, unclear names: a base class `b_2`, a holder `c_2`, a bind method `t`, and holder calls such as `k` and `i`. Nobody can tell what these do without digging. They also do not match the library's documented API, so upgrading the library or following its docs is hard. The settle log adapter and the other adapters should use the library's public names: `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setText` and `setGone`. Every row must still show the same text and the same line visibility as today.

Today the settle log adapter extends `b_2<SettleLog, c_2>` and overrides `t`. In it, `showLog` is built from the log source, written into `tv_content` with `k`, and the time goes into `tv_log_time`. The `v_left_top_line` and `v_left_bottom_line` views are toggled with `i` by adapter position, and then `v_left_top_line` is toggled again by layout position. From how they are used, `k` sets text and `i` takes a visibility boolean. The other adapters show the same pattern, plus `m` for a visible/invisible toggle and `c` for registering a child click. The library's public API has the same shapes, so the fix is to rename each use to its documented counterpart. The alternative, keeping the short names and adding comments, still leaves the project tied to names nobody can look up.

The risky part is the visibility mapping. `i` and `m` are different calls, and swapping them would turn a collapsed view into an invisible one that still takes space. So `i` must become `setGone` and `m` must become `setVisible`, and the boolean must pass through unchanged. In this file `itemCount` is never assigned, so it stays 0 and `itemCount - 1` is -1. No position equals -1, so both lines stay shown. I keep that result exactly as it is here and do not fold it into the rename. It still needs its own look later.

All adapters that extend `b_2` have to move together, because the imports of `b_2` and `c_2` change everywhere at once. A test should bind a settle log row and check three things: the text in `tv_content` and `tv_log_time`, and that both line views are still visible.